The trigger-details function in the visualisation code is hard to read. Most branches of its `when` name trigger classes by their fully qualified package path (Push, PullRequest, WorkflowDispatch, WorkflowCall, RepositoryDispatch). Schedule is the exception: it is imported and matched by its simple name. The mix makes the branches noisy and inconsistent. I'd like every branch to use the short class names the way Schedule already does, so the function scans cleanly. Behaviour and output text must stay exactly as they are. This is purely a readability cleanup.

Right now `getTriggerDetails(trigger: Any)` dispatches with a `when` on the trigger's type. The Schedule branch uses a plain `Schedule` because the file already imports `io.melvonix.github.workflow.trigger.Schedule` and `WorkflowTrigger`. The Push, PullRequest, WorkflowDispatch, WorkflowCall and RepositoryDispatch branches instead spell out `io.melvonix.github.workflow.trigger.X` inline. Nothing is wrong functionally. The long prefixes just push the type name far to the right and hide the actual branch logic, such as the "(*)" defaults and the take-three truncation.

The fix is to import those five classes next to the existing Schedule import and shorten each `is` check to the simple name. I'm choosing explicit imports over a wildcard import of the trigger package. The file already imports trigger classes one by one, and explicit imports keep it clear which types this function depends on.

The risk with short names is a clash with another symbol already visible in this file. Job, RunsOn and Workflow come from `io.melvonix.github.workflow`. None of them share a name with the trigger classes, so the simple names should resolve to the same types as before. I should still compile to confirm there is no same-named class in the visualisation package that would take precedence. Each branch body stays as it is, including the `buildList`/`takeIf`/`joinToString` chains and the truncation counts.

Alongside this, the WorkflowDispatch and WorkflowCall trigger classes name their private constructor parameter `trigger` even though it holds the DSL. That is confusing next to this function, where `trigger` means the trigger object itself. I'm renaming that parameter to `dsl` in both classes. The `@JvmField` properties keep their names and values, so callers here that read `trigger.inputs` are unaffected.

No behaviour should change. The existing tests for trigger details are the guard: same output strings for each trigger kind, including the "(*)" case for empty type lists and the "..." suffix when lists are truncated.